The study suite does not yet check two study behaviours. First, the textbook picker: grade needs a province, textbook needs a province and a grade, and submitting with no textbook chosen must not save anything. Second, a paid resource must show its price. Both should be held by tests so that a later change cannot break them without anyone noticing.

I want a pupil-side test that walks the textbook steps out of order, then in order. Tapping select_grade before a province should give the toast "您还没有选择省份". Tapping select_teachbook too early should give "您还没有选择省份或年级". After that I pick 河南省 and 三年级 and submit each one. Then I open the textbook step and submit with nothing picked, which should give "请选择各科教材". The screen must stay on GetTeachBookActivity. The key check is on the server store: it must hold no teachSettings row for userId 3001, which is probably pupil1's id. Checking only the toast is not enough, because a request could still go out behind it. Reading the store catches a half-finished save that the UI would hide.

The second test signs in as the teacher after setBooks(1001). It opens the resource list and taps 古诗《山行》朗读. The screen text must contain "价格： | ￥5元", which pins both the label and how the amount is formatted. I am assuming the fixture gives that resource a price of 5. I still need to check that against the seed data, or the test may fail for the wrong reason. The question-tab fix in the same batch has its own tests in the questions suite, so nothing in this file has to change for it.